The watch-later/favorites screen is not wired to the response handlers it should use. Toggling push messages for an uploader and handling a failed delete refer to handler classes that don't match the rest of the app, and list reloading can only be triggered from inside the activity. The screen should build cleanly alongside the updated HTTP client wrapper, and both actions should report results through their proper callbacks.

Today the push-message toggle builds a PushMsgEditHandler with the activity, the editPushMsg URL, the params (bokeUid and isReceivePushMsg), the row position and isChecked. A delete request uses WatchLaterDeleteHandler but registers WatchLaterDeleteFailCallback as its fail interface. These should be the watch-later-specific handlers, WatchLaterCheckHandler and WatchLaterDeleteCallback. I keep the constructor arguments and call sites as they are and only swap the types, so the request and loading-view behaviour stay the same. ApiClient.getAsync now takes a real AsyncHttpResponseHandler instead of an unclear single-letter type, so whatever I pass has to fit that signature; I still need to check that both handlers do.

The handlers sit outside the activity and probably need to refresh the list after a change, but loadVideoList is private. I make it package-private rather than public, which matches how LoginRegisterActivity opens up requestLogin and showErrors for its handler. A test should confirm that the toggle sends bokeUid and isReceivePushMsg to editPushMsg, that a failed delete reaches the new callback, and that loadVideoList still sends pageIndex and the countPerPage10 pageKey.